The BatteryView drawing code uses bare numbers where named constants exist, such as a literal 0 for transparent colors, and it has redundant float casts in the size math. This makes the intent harder to read. The code should say plainly what it means, with rendering left exactly as it is.

In the BatteryView constructor, setBackgroundColor(0) and backgroundPaint.setColor(0) both pass a literal zero. As an ARGB int, zero means fully transparent, but a reader has to know that. Color.TRANSPARENT has the same value and says it directly, so switching to it changes nothing at runtime. In the measuring code, textPaint.setTextSize and the tipWidth calculation each cast usableWidth to float before multiplying by a float literal. Java already widens the int operand in float arithmetic, so the casts are noise. Dropping them keeps the results identical, including the (int) truncation of tipWidth.

I'm keeping this to readability only. There are no behavior changes and no reworking of the tip or body proportions. The same kind of cleanup fits the neighboring files: a redundant ListEntry cast in MemoryListAdapter.getItem, and the SDK level 8 check in MyService, which becomes Build.VERSION_CODES.FROYO. Since nothing should render differently, a test only needs to confirm that the background stays transparent and that the text size and tip dimensions for a given usable width are unchanged.